The constructor of PlaybackSpeedSelectSuspend takes a MutableState<Boolean> parameter with a meaningless name that hides its role as the local-selection flag. A maintainer reading or debugging playback speed selection should be able to tell what each argument means. Behaviour must not change.

The constructor receives a PlayerEventsController, a BffPlayerSettingsPlaybackSpeedOption, a MutableState<Boolean>, and a continuation. It stores them in $viewModel, $option and $isLocallySelected$delegate. The first two parameters have descriptive names. The state parameter is called mutableState2, so you only learn its purpose by following the assignment down to the field. I want to rename it isLocallySelected so the signature matches the field it fills, and use the new name in the assignment as well.

This is a rename of a parameter local to the constructor. The parameter order, the types and the super(2, continuation2) call all stay as they are, so callers that pass arguments by position are unaffected. I'm leaving continuation2 alone to keep the edit small. Since nothing observable changes, a test does not need new assertions. Compiling cleanly and the existing playback-speed selection behaviour still passing are enough to confirm it.